When the config response arrives while ConfigState.flag is set, the list saved as the last opened file keeps only the first entry. Every entry should be saved, with matching entries carrying their stored sort order, whatever that flag's value.

In onSuccess I read ConfigState.flag into a local at the top and use it twice. For each entry, the inner loop over stored categories breaks on "match || flag". With the flag set, only the first category is ever compared, so a match further down never adds its sort order. After list.put(item), the outer loop also breaks on the flag, so the list passed to setLastOpenedFile ends up holding a single item. That contradicts the comment saying every entry is kept. I could guard just the outer break, but the inner short-circuit is wrong too. The flag has no real role in this handler, so I'll drop the local and both uses. The inner loop then stops only on a real match, and every entry is appended.

ConfigState.flag may still matter elsewhere, and that needs a look before I touch it. A test should set the flag and feed a response with several entries, one of which matches a category that isn't first. It should check that the saved JSON has every entry and that the matching one carries that category's sort order.